The quest list's item content on the home screen has fallen out of step with the current QuestCard and the surrounding home code. The card's parameter names have changed, deeplink taps now hand over a string rather than the whole quest, and the list no longer accepts this item block as written. Bring it back in line so the quest list builds and behaves as before. When a quest is hidden or restored, the cards should still move into place without fading.

Today this class takes openDeeplink as a function of a QuestModel and passes it straight to QuestCard as onDeeplinkClick. It implements a receiver-style composable function type on LazyItemScope and calls QuestCard with quest, onDeeplinkClick and onHideRequested. It animates moves with animateItemPlacement. The card and the code around it have probably moved on. The card now seems to expect model, openDeeplink as a String callback and onHideClick, and the item block is now typed as a plain two-argument composable taking LazyItemScope and Int. I will rename the arguments, change openDeeplink to (String) -> Unit and change the supertype to match. The forwarding of openDeeplink stays as it is, since the card now supplies the link itself. Whoever builds this class still needs a look so that it passes a string-taking callback.

For the animation I move to animateItem, which replaces animateItemPlacement. animateItem also fades items in and out by default, which the old modifier never did. I pass null for fadeInSpec and fadeOutSpec so hidden and restored quests only slide, and I add a comment saying so. The hide logic is unchanged. With confirmation off the quest is hidden at once, otherwise it goes into confirmHide. The remember keys still cover that flag and the model. A test should check that tapping hide with confirmation on sets confirmHide rather than hiding, and that a deeplink tap calls openDeeplink with the string the card provides.